The Volley listeners that load programmes, schedules, journals, home flags and doctor info each give their holder a different field name: listener, target, trendsHolder, loader. Inside the holders, the screen callback is also named inconsistently: listener, target, callback. This makes the code harder to read and easy to get wrong when adding a listener. Every listener should call its stored holder "holder", and every holder should expose its screen callback as "callback". Behaviour should stay exactly the same.

ProgrammesResponseListener casts this.holder.listener to ProgrammeSelectCallback and calls onNoProgrammes, onFailure or onProgrammesLoaded on it. Which one depends on whether "messege" contains "None found", whether "last_prg_selected" is present and non-empty, and whether an exception is thrown. ProgrammesErrorListener reaches the same callback the same way. Other holders already name this field callback, for example the ones used by DoctorInfo, Journal and Schedule. So the programmes holder's field is probably renamed to callback along with the other renames, and this file just has to follow. I only change the field access. The casts, the "None found" branch, the "No Program" fallback and the showLoading call before onFailure in the catch all stay as they are.

The same rename touches other files. The Schedule, Journal, HomeFlag and DoctorInfo listeners rename their own fields (listener, trendsHolder, target, loader) to holder. HomeFlagHolder's target field becomes callback. I still need to check every other place that reads the old holder field names, including the places that build these holders and any files not yet updated, so nothing still points at a removed field. This is a pure rename, so the compiler catches any reference I miss. A test only needs to confirm that each branch still reaches the same callback method as before, for example that a failed reply whose "messege" contains "None found" still calls onNoProgrammes.